When I open a saved draft template to add images, the draft's existing images don't appear and the first one is never selected. Instead the screen quietly drops into its error fallback. Opening a draft should show its stored images and select the first one, so the user can keep editing where they left off.

Right now, when the draft entry at tem_pos has valid files, the code calls setSelectImageAdapter and then reads temp_image_list.get(0) to check its bitmap. But temp_image_list has just been replaced with a fresh empty ArrayList, and nothing copies the draft's files into it. So get(0) throws, and the catch path runs instead of loading the draft. The existing comment already flags that this only works if something else fills the list. I'd rather not depend on setSelectImageAdapter or the adapter to do that implicitly. The fix is to add all of template_list.get(tem_pos).files to temp_image_list before the adapter is set, so the adapter shows them and get(0) is the draft's first image.

isValid has already been called on the files, so the list is probably non-empty when get(0) runs. That still needs a check of what isValid actually tests. An out-of-range tem_pos still goes to the catch, which is unchanged. I also need to check whether setSelectImageAdapter appends to temp_image_list itself, because then the images would be duplicated. A test should open a draft with two images and check that the adapter holds exactly those two and that the first is selected, or that the non-bitmap branch runs when its bitmap is null.